Scrolling to the end of a version tab is supposed to load the next page, but the prefetcher that fires the load-more request is out of step with the rest of the codebase. It still uses the old continuation type, scope helper, dispatcher and coroutine class. It should compile and keep fetching the following page.

Today VersionTabPrefetcher.process checks that the incoming flag is true, that prefetching is enabled and that nothing is already loading. It then reads the tabs from VersionTabViewModel and works out nextPage as the recorded page plus one. It launches a LoadMoreCoroutine on ViewModelScopes.forViewModel with DispatcherSet.defaultDispatcher through ComposeDecoderUtils.launch$default. Those types and helpers are being replaced across the project. LoadMoreTask now extends SuspendBlock and gains a constructor that takes a trailing Continuation, so it can stand in where LoadMoreCoroutine was passed. I'll switch process to take ek0 as its continuation parameter, though the name ek0 is unclear. I'll build the scope with ViewModelScopes.getViewModelScope, pass cp0.DEFAULT as the dispatcher, and call asyncWithStartDefault with the same trailing arguments, null and 2. I'll also import kotlin.Unit.

The page arithmetic, the subtitle fallback to an empty string, and the guard conditions all stay exactly as they are. I'm only rewiring the launch, the continuation parameter type and the imports. I still need to check that SuspendCallback2 declares process with the ek0 signature, and that cp0.DEFAULT really is the default dispatcher. A test should pin down that with page 2 recorded, the task it starts asks for page 3. It should also show that nothing launches when the flag is false or a load is already in progress.